When JS calls the `getListVideoData` module method to fetch the video list, it does not get a usable list back. A list of video detail entries should reach JavaScript as an array, so pages can iterate over the videos.

Right now `getListVideoData` takes the `List<VDDetailInfo>` from the video controller, serializes it with `JSON.toJSONString`, and then calls `JSON.parseObject` on the result. A serialized list is a JSON array, and parsing it as an object does not produce a Map of the entries. It probably throws or fails to convert. Either way JS never gets the list. The `JSON.parseObject` call is the real mistake, because it forces the data into the wrong shape.

I'm keeping the string round-trip, since it turns `VDDetailInfo` beans into plain JSON structures the bridge can pass along. I'll switch to `JSON.parseArray` and change the return type to `List`. When the controller or its list is null the method still returns null, and an empty list should come back as an empty array. JS callers that expected an object will need a look. A test should confirm that a list of two entries comes back as a two-element list carrying the entries' fields.